The AppInfo setters are being renamed project-wide. Callers now fill AppInfo through setId, setSize, setFrom, setStatus and setPatch. This cursor-driven builder still uses the old setter names for the package id, total size and source type, so it no longer lines up with the updated AppInfo and must follow the new names.

This code reads a package row from a cursor and builds an AppInfo from it. It sets the id with setPackageId, the size with setTotalSize and the source with setSourceType(25). Everywhere else, callers are switching to the shorter names setId, setSize, setFrom, setStatus and setPatch. So this builder probably won't compile once AppInfo drops the old methods, and it would be the one spot still using the old vocabulary. The fix is a straight rename with the same values. The cursor's PackageId goes to setId, TotalSize goes to setSize, and the constant 25 goes to setFrom. Elsewhere a comment says 25 is the download-click source and 86 is the item-click source, so I keep 25 here. setPatch already has the new name and stays as it is.

I'm not adding any logic. The patch branch, which only runs when Patch is non-null and Patch_size is greater than 0, stays the same, and so does the null check on IconUrl. A useful test builds an AppInfo from a sample cursor row and checks that getId, getSize and the from value come back as 25.